The invoice details binding class uses opaque parameter names: `i`, `obj`, `i2` and `objArr`. Someone reading `onFieldChange` or the private `onChangeViewModel…` handlers cannot tell a local field index from a change id without tracing the calls. The overrides also name their parameters differently from the supertypes they implement, which the Kotlin compiler warns about and which can break calls that use named arguments. I want descriptive names that say what each value means and that agree with the inherited declarations. Behaviour must stay exactly the same.

Each method in this class does its job, but the parameter names hide what the values are. `setVariable(i, obj)` switches on `i` against 12 and 16 to decide whether to call `setPage` or `setViewModel`. `onFieldChange(i, obj, i2)` takes two integers that mean very different things. The first selects which of the seven `MutableLiveData` fields changed (0 through 6). The second is the change id, which the per-field handlers test with `i != 0`. With both called `i` in different places, a reader can easily confuse them. That risk matters here because the comments already warn that a wrong pairing between field id and dirty bit stops a field from redrawing.

There is also the override contract to consider. `setVariable`, `onFieldChange` and `_internalCallbackOnClick` implement methods from the binding base class and the click callback interface. Those declarations probably use names like `variableId`/`variable`, `localFieldId`/`object`/`fieldId` and `sourceId`/`callbackArg_0`. I still need to confirm that against the supertypes. When an override renames parameters, Kotlin warns that the supertype parameter is named differently. A caller using named arguments through the subtype would also get different names than through the supertype. Using the inherited names fixes the readability and the warning at the same time.

I am choosing a straight rename over restructuring, such as replacing the `when` on magic numbers with constants or merging the seven near-identical `onChangeViewModel…` handlers. Those would be reasonable cleanups, but they change the logic and would need their own review. A rename keeps every comparison, every dirty-flag value (1, 2, 4, 8, 16, 32, 64), every cast and every branch exactly as it is. In the constructor, `objArr` becomes `bindings`, since the array holds the bound views by index. The casts stay the same, including index 14 as the `LinearLayout` passed to `super`.

A few details need care. `object` is a hard keyword in Kotlin, so the parameter in `onFieldChange` must be written with backticks everywhere it appears, including all seven casts. The private handlers take the change id, so I'll name their second parameter `fieldId` to match what `onFieldChange` passes them. Their `mutableLiveData` parameter already reads fine and stays. In `_internalCallbackOnClick`, the `View?` argument becomes `callbackArg_0`. It is unclear whether any branch reads that argument, so I need to check that the body does not refer to the old name `view`. A stale reference there would either fail to compile or quietly bind to a different `view` in scope.

Beyond the signatures, the companion object's comment mentions `objArr[14]` to tie the `sViewsWithIds` entry for `R.id.ll_top` to the constructor cast. That comment has to say `bindings[14]`, or it will point at a name that no longer exists. I should also search the file for any other mention of the old names in comments or KDoc. Nothing outside the class calls these methods positionally with named arguments as far as I know, but a quick project search is cheap.

Since behaviour should not change, the useful tests check the existing contract. `setVariable` returns true and routes to the page or view model for ids 12 and 16, and returns false for anything else. `onFieldChange` with local field ids 0 through 6 and change id 0 returns true and sets the matching dirty bit. A nonzero change id returns false and leaves `mDirtyFlags` alone. An unknown local field id returns false. The main regression these tests guard against is mixing up the two integer parameters during the rename.